Opening an event's detail page sometimes shows another event's details. This happens when two events were last updated at the same moment: the page treats the other event's saved copy as its own. Sharing from the page is also fragile. If share settings exist only for some platforms, picking an unconfigured one such as Moments can crash. If a platform's entry has no picture at all, sharing to it can crash too. Each event should always show its own details. An unconfigured platform should not be shareable, and an entry without a picture should share with the app icon.

The detail cache is read and written in ActivityDetailActivity under AppConstant.FALG_ACTIVITY_DETAIL followed only by update_at. Nothing in that key names the event, so two events with the same update_at resolve to the same file. The second one opened gets the first one's ActivityDetail and never goes to the network. Adding the id to the key on both the read and the save fixes this, and keeping update_at still lets a newer update miss the cache. I want the id first, then update_at, built the same way at both sites so they can't drift. Old entries keyed by update_at alone simply stop being hit and get refetched. That is acceptable.

In shareAction the guard is mShareInfo.size() > 0, but the code then indexes mShareInfo.get(position). A list holding only the WeChat entry passes the guard and then fails when Moments asks for a later position. Checking size() > position covers it, and the unconfigured platform then drops to the existing else handling. The test expects the toast "未配置分享信息" there, so that path still needs a look to confirm it shows it. The image check calls getImages().get(0) and only tests the element for null. An empty list throws before that test runs, so I also check isEmpty() first and fall back to R.mipmap.app_icon. DiaryActivity and EnrollSuccessActivity have the same image lookup and take the same fix. DiaryActivity's shareAction also gets the position bound.

Tests should pin down three things. An event carrying another event's update_at must still load its own state, so "已结束" shows instead of the cached "即将开始报名". A share list configured only for WeChat with no images must still share to WeChat, using the icon. Moments on that same list must report that sharing isn't configured instead of crashing.